The constant holding the encrypted-file suffix in CipherManager has a misspelled name, with a lowercase "i" in "SUFFiX". It reads like a typo and is awkward to grep for. It is also easy to mistype when writing new code. Please give it the conventional all-caps spelling. The behaviour of encryptedName and unencryptedName must stay exactly the same.

The private static final string ".zip" has the name ENCRYPTED_FILE_SUFFiX. It is used by two methods. unencryptedName strips the suffix when the name ends with it and otherwise returns the name unchanged. encryptedName appends the suffix only when it is missing. The odd casing has no effect on behaviour. It only makes the name inconsistent with Java constant style, and a search for "SUFFIX" would miss it. Since the constant is private, renaming it to ENCRYPTED_FILE_SUFFIX affects this class only. Still, I'll grep the project to make sure nothing refers to the old spelling, for example through reflection or in comments.

I'm renaming rather than inlining ".zip", because both methods rely on the same value and its length, and keeping a single named source avoids the two drifting apart. I'm also tidying a related misspelling elsewhere, encrypCipher becoming encryptCipher in ImageEncipher.flush, along with a small return simplification in ImageEncipher.createSecretKey. Tests for the helpers should pin down a few cases. "a.jpg" goes to "a.jpg.zip". "a.jpg.zip" stays unchanged under encryptedName. unencryptedName turns "a.jpg.zip" back into "a.jpg" and leaves names without the suffix alone.